The "MY gson.JSON:: AS PARAMETER" debug log calls carry a run of garbled non-ASCII escape characters between "MY" and "gson", so logcat output is messy and hard to search. The text should read with a plain space, consistently across every screen that logs it.

Both request methods here, the `getsettings` call and the `purchaseAdvanceMeasurement` call, log the request URL under the "TAG" tag. The literal holds a chain of \u00c3, \u00e2, \u00c2 escapes ending in \u00a0. That looks like a character that was mis-encoded over and over until it became a string of junk. It only affects the log message, but it makes grepping for "MY gson" unreliable. Other activities carry the same prefix with chains of different lengths, so the problem is not in one place only.

My fix is to put an ordinary ASCII space in the literal. Keeping a single \u00a0 would also work, but it would still defeat plain-text searches, so the ASCII space is better. The rest of the message, including `call.request().url()`, stays exactly as it is. I will make the same edit in MainActivity, SignUpActivity, ProfileActivity, ResultActivity, and the Gold and Silver result activities, which probably covers the remaining copies. A grep for \u00c3 and \u00c2 afterwards should come back empty. There is no behaviour to unit test; a source check that none of these escapes remain is enough.